In the city manager screen, leaving and coming back before the weather for the first city has loaded can make cities show the wrong weather. Resuming the screen starts a fresh round of weather requests from the first city. A reply from the earlier round still lands and is written into whichever city the current position points at. It also moves the position on, so the two rounds interfere. Each city should end up with its own temperature, icon and description, and the list should finish refreshing cleanly however often the screen is resumed.

Right now every resume resets refreshIndex to DEFAULT_VALUE and calls refreshWeather, which sends a weatherNow request for the city at refreshIndex. The callbacks do not record which city they were asked about. onSuccess writes temp, icon and weather into cities.get(refreshIndex) as it stands when the reply arrives. onFailure and onException increment refreshIndex and call refreshWeather again. When a reply from the earlier chain arrives after the reset, it is written over the current position and it advances that position too. So a city can get another city's weather. With two chains advancing one shared index, cities can be skipped or filled twice.

I want an earlier chain to simply stop when its reply comes back. I will add a counter, refreshChain, that is incremented alongside the index reset. Each request captures its value in a final local when it is sent. All three callbacks check it first and return early if a newer chain has begun. That one check keeps a stale reply from writing data and from advancing the index or re-entering refreshWeather. Cancelling the in-flight QWeather request is the other option. It probably needs API support, and I would still need a guard for replies already queued, so the counter is the simpler route. The comment on the reset should say that the earlier chain ends when its reply arrives.

I need to keep the existing skip path, where an empty queryKey increments the index and recurses. It sends no request, so it needs no guard. The test should add three cities, build the activity, then pause and resume it straight away. It then waits until refreshIndex reaches 3 and idles the main looper. It should assert that the temperatures come out in city order with no mix-ups, and that refreshIndex ends at 3 rather than going further.